The duplicate-name check for software components fails when a component's name contains an apostrophe. The name ends the quoted value in the lookup filter early, so the check errors or gives the wrong answer. Names with apostrophes, ampersands, angle brackets or double quotes should be checked correctly.

Right now the filter wraps getName() in single quotes with no escaping. A name such as O'Brien closes the literal partway through, and the rest of the name becomes broken filter syntax. The lookup then probably throws, and the catch turns that into an MdException, or it matches the wrong thing. The filter is probably embedded in markup, so a raw & or < in the name could also break it.

I'll build the literal in a small helper. It keeps single quotes when the name has no apostrophe, so ordinary names produce the same text as before. When the name has an apostrophe, it delimits with &quot; instead. Entity-escaping the apostrophe alone probably won't work, because the filter is decoded before it is parsed, so &apos; would end the literal just like a raw apostrophe. The helper escapes &, < and " as entities. String.valueOf keeps a null name rendering as "null", which matches what the old append did. A name with both an apostrophe and a double quote still conflicts with the &quot; delimiter, so that case needs a separate look. Tests should cover a plain name giving an unchanged filter, an apostrophe name that correctly finds a duplicate, and names containing & or <.